In the scenario editor, the "editroute_close" control does not follow the correct anchor once a train's lead vehicle has a usable front anchor. The check in several places tests whether `frontAnchor` is empty, so the close button is placed at the right-hand offset exactly when there is no front anchor, which is backwards. The button should take that placement when the lead vehicle's front anchor is valid, and, where a minimum point count also applies, when that count is met. This keeps route editing consistent across every scenario step.

Across `ScenarioStage`, there are several branches that decide where to put the "editroute_close" reference. Each calls `controller.followRefRight("editroute_close", renderer.scaled(-200))` when `leadVehicle.frontAnchor.isEmpty()` is true. Some of them also require `frontAnchor.size()` to be at least 3 or at least 2. Requiring a collection to be empty and to have at least two or three entries at once is contradictory, so those branches can probably never fire. The plain `isEmpty()` branches fire in exactly the wrong case. The intent is clearly "the anchor exists and is usable", so the condition is inverted.

I'm replacing `isEmpty()` with `isValid()` on `frontAnchor` in every one of these spots. That includes the one that reads from `trains1` rather than `trains`. Simply negating the call with `!isEmpty()` would also flip the logic. But the anchor type probably exposes `isValid()`, which says what I mean: the anchor is usable, not merely non-empty. It may also cover states where entries exist but are not yet usable. I still need to confirm that `isValid()` exists on that type and what it actually checks. I'm leaving the `size()` thresholds and the `-200` scaled offset unchanged, since they differ per step on purpose. The else-branches that handle the other case also stay as they are.

I should search the whole file, and probably the wider project, for any other `frontAnchor.isEmpty()` used with the same intent, so that no step stays inverted. A test should cover three cases for each step. With a valid anchor that meets the step's size threshold, the close ref should follow right at the scaled offset. With an empty anchor it should not. With a valid anchor below the threshold it should not either.